Promotion day rows are stored as text produced by a view-layer helper in ViewAnimator. Storage should instead use each weekday's ISO number (Monday is 1). The stored value then stays stable and does not depend on how a UI helper formats days.

Today toPromotionDayEntities walks the model's DayOfWeek list and builds one PromotionDayEntity per day. It keeps the promotion id and passes the day through ViewAnimator.toDayString. ViewAnimator is otherwise a helper for insets padding and margins on views, and its binding call sites are being brought onto applyInsetsPadding and applyInsetsMargin. Persisted data should not rely on a view class's text formatting. If that formatting changes, probably including its language, stored rows stop matching. DayOfWeek.getValue gives a fixed 1 to 7 with Monday as 1. It is compact and orders naturally. Storing the enum name would also avoid the helper, but it is still text and does not sort by weekday.

PromotionDayEntity's day field then has to hold an int. Its schema and any queries or readers (probably via DayOfWeek.of) need a look. Rows already saved in the old text form need a migration or a check. A test should pin down that Monday maps to 1 and Sunday to 7, that there is one row per day with the model's id, and that an empty list gives no rows.